Some local variable names in DeviceInfoV2 do not say what they hold. An underscore-prefixed `_ID` carries the CHANNEL_ID value read from manifest meta-data, and `desBytes` holds the XXTea-decrypted device file contents. Give them descriptive names so the channel-ID and device-file code reads clearly. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

In the manifest lookup, DeviceInfoV2 reads `applicationInfo.metaData.getInt("CHANNEL_ID", -1)` into a local called `_ID`. When that value is not -1, it becomes `mChannelID` and is logged. Further down, the bytes returned by `XXTea.XXTeaDecrypt` go into `desBytes`, which is turned into the JSON string holding the IMEI and random ID. `_ID` looks like a constant or a field, not a local. `desBytes` could be misread as DES encryption or as "destination", when it is really the decrypted payload. I'll rename them to `metaChannelId` and `decryptedBytes`, which match what they hold and the names used elsewhere in this tidy-up, such as `decryptedData` in FFServerRequest.

Both names are block-local, so the renames stay inside this file. Nothing public changes, and the `-1` sentinel, the key argument and the JSON parsing stay as they are. The only thing to check is that each use of the old names is updated inside its own block. A test would pin down behaviour: with manifest meta-data where CHANNEL_ID is set, `mChannelID` becomes that number as a string. With CHANNEL_ID missing, `mChannelID` keeps its earlier value. A valid device file still fills in `mIMEI` and `mRandomID`.